Copying selected text from the resolve detail view sometimes crashes the app. This happens when the selection was dragged backwards, so its start lies after its end. Copying should work whatever direction the user selected in, put the selected text on the clipboard, and show the success toast.

The copy action takes textView.getText().toString() and calls substring(getSelectionStart(), getSelectionEnd()). On Android the selection start is the anchor and the end is the moving handle. When the user drags the handle back past the anchor, start is greater than end, and substring then throws StringIndexOutOfBoundsException. Because of that, nothing reaches the clipboard and the "复制成功" toast never shows.

My fix is to normalise the bounds inline, using Math.min of the two offsets as the begin and Math.max as the end. This keeps the single expression and changes no other behaviour. A forward selection gives the same result as today, a reversed one now copies the same text, and an empty selection (start equal to end) copies an empty string as before. I am not handling a -1 offset here, which is what Android returns when there is no selection. It probably still needs a look at whether this menu path can run without one. A test should select text in reverse and check that the clipboard holds exactly the selected characters.